In the theme-change notice in KnitVisualizer, the local checkbox variable is named `thirdLine`. That name describes where the box sits in the dialog, not what it does. Renaming it to say what it means would make the code easier to read and maintain. Dialog behaviour should not change.

When the look-and-feel changes and the "lafChangedShowMessage" preference is true, the code builds a JCheckBox labelled "Don't show this message again". It passes that box with the restart notice to JOptionPane.showMessageDialog. Afterwards it stores the negation of the checkbox's selected state back into the same preference. The variable is called `thirdLine`, probably because the dialog content was once laid out line by line. Today the Object array holds only the message string and the checkbox, so the name is misleading as well as uninformative.

I'm renaming it to `dontShowAgainBox`, which matches the label and the preference logic it drives. It's a local variable used in three places within this block: the declaration, the dialog's Object array, and the putBoolean call. Nothing else needs to change. The label text, preference key, and inverted boolean stay exactly as they are. The only thing a test could check is that behaviour is unchanged: ticking the box sets the preference to false.